LifecycleBinder is called in too many ways: bind/unbind, addListener/removeListener, addLifecycleListener/removeLifecycleListener and LifecycleBinderImpl.register/unregister. Callers should use one consistent pair for subscribing and unsubscribing, so the API is easier to read, pair correctly and maintain.

In CreativeWorkshopListPresenter the listener is subscribed with LifecycleBinder.bind(this) during attach and released with LifecycleBinder.unbind(this) in onDetach. The comment says these two calls pair. Other classes reach the same binder through addListener/removeListener, addLifecycleListener/removeLifecycleListener, or LifecycleBinderImpl.register/unregister. Because the names differ, it is hard to confirm that every attach has a matching detach. The aliases probably all do the same thing, but that still needs a check before I collapse them.

I am settling on register/unregister as the single pair on LifecycleBinder. It matches EventBuses.globalBus.register/unregister, which sits beside it in these presenters. In this file I change only the method names. The call sites stay where they are, so the attach/detach pairing holds. Every other caller has to move to the same names at the same time, including Java callers. One of those, SessionServiceImpl, also switches to INSTANCE.isConnected(). A test should check that register delivers onShow/onHide callbacks and that unregister stops them.